The secondary alarm values onboarding step no longer compiles. Its call into the edit-profile view passes parameter names the view no longer accepts, and its saved profile copy uses an outdated field name. It should build again and behave as before: defaults pre-filled, all alarms enabled, the chosen time block saved.

This delegate binds `editProfileView` with `coroutineScope`, `existingAlarmSettings`, `glucoseDisplayUnit` and `allowEmptyGlucoseValues`. The edit view's `bind` has settled on `scope`, `alarmSettings`, `gcDisplayUnit` and `enableAllAlarms`. The primary alarm values delegate is moving to those same names. The save path calls `defaultAlarmProfile.copy(timeBlock = ...)`, but the profile's time field is now `alarmTime`, so that call breaks too. I rename the arguments and the copy field to match. I keep the values the same: the existing or default settings, the store's display unit, the `TimeBlock` built from start and end, and `true` for the boolean flag.

One mapping needs checking. `allowEmptyGlucoseValues` and `enableAllAlarms` are not obviously the same thing. The primary delegate passes `enableAllAlarms = true` for onboarding, so I follow it, but I still need to confirm what the view does with that flag. A test should check two things. The view still receives the default settings when none are stored. The saved profile keeps the default's other fields and has the chosen start and end as its `alarmTime`.